The help test reads the screen's paging state through fields called "menuDepth" and "menuSelection". Those fields actually track how deep the help pages go and where the next page of text starts, so the names mislead anyone reading the tests or the screen. They should say what they hold.

In GameScreen, the fields menuStack, menuDepth, menuSelection, lastSelection and menuLimit drive the paged help text, not a menu. menuDepth counts nested pages. menuSelection holds where the next page of text begins, or a negative value when no page follows. HelpTest leans on that through Phone.get. It checks that depth goes to 2 after two DOWN presses and back to 1 after UP. It then presses DOWN up to six times while the value stays at or above zero. Because Phone.get looks fields up by name, renaming the field without updating the test would break it when it runs, not when it compiles.

I am renaming these to pageStack, pageDepth, nextPageStart, pageStart and pagedTextIndex. While I'm in the file, I'm also giving clearer names to the message-paging statics, the object lists and the service fields. This is purely a rename, so the behaviour stays the same. HelpTest should keep asserting the same values (depth 2, then 1, then state 5), now read through the new names. MessagesTest needs the same treatment for messagePageStart and messageIsQuestion. Any other reflective lookups by the old names still need a search.